The volume screen helper no longer builds or works with the rest of the app. It points at support classes and accessors with unclear names that do not match the real project or library types. Java classes such as the booster knob listener cannot call its companion functions statically. Button feedback depends on an outside helper. Choosing the 100% volume preset sets the stream one step below its maximum instead of at it. The helper should compile against the project's real types, stay callable from Java, and give full volume when 100% is picked.

The helper is an abstract class whose companion object holds most of the volume screen logic. That logic covers resetting and setting volume by percent, applying a value to the knob and circle, counting button clicks for the interstitial ad and the rate prompt, picking preset buttons, and a few generic utilities. Right now many calls go through members with unclear names: J on the media-session wrapper, its r field, I for the button counter, p_2(15) as a task latch, and X_2.i for string joining. Several imports also do not resolve to anything the project really has, such as CommonUtils, ViewElevation, RandomDefault and RateUsDialog. The fragment has already moved to a plain androidx Fragment, and it now exposes savedStreamVolume as a Float. The new Java knob listener calls VolumeUiHelper.selectVolumeLevelButton as a static method.

The fix is mostly renaming to the real API. The session wrapper has volume, prefs and interAdCount/setInterAdCount. ViewCompat.getElevation replaces the detour through a view map. Random.Default replaces the custom default random. AwaitListener replaces p_2. ContextCompat.getDrawable replaces c_2.p. TintTypedArray's wrappedTypeArray replaces typedArray. Plain string concatenation replaces X_2.i. createShape should declare material's CornerTreatment as its return type, because its two branches return cut and rounded corner treatments. For Java callers I add @JvmStatic to the functions they reach, such as resetToMaxVolume, setVolumeByPercent, applyVolumeValue, selectPresetButton, selectVolumeLevelButton, startLoadingActivity, coerceInRange and logInfo. That is less churn than rewriting every Java call site to go through Companion.

The behavioural fix is the 100% preset. The comment in setVolumeByPercent says savedStreamVolume is set to the seek bar maximum in setupVolumeSeekBar. Even so, the code subtracts 1.0f, so a maximum of 15 lands on 14 and "100%" is never the loudest setting. I return savedStreamVolume itself. I still need to check that setupVolumeSeekBar really stores the maximum and not max+1, because otherwise the value would go past the bar.

refreshDisplay moves into the companion as button feedback. It reads the "visitedAppBefore" boolean from prefs, then vibrates for 20 ms when "vibrationlevel" is "weak" and for 60 ms otherwise. The default for a missing level is "weak". The Vibrator cast is nullable, so a device with no vibrator service does nothing and does not crash. The rate prompt goes through app.util.AppUtils.showRateUsDialog. In handleButtonsAd the callback objects are currently built from the wrong classes for their kind numbers (3, 5, 8, 9). I swap ActionLambda and DeferredAction so each kind reaches the class that handles it. I should check each kind's branch before trusting the swap.

Edge cases I am keeping as they are: a negative maximum in coerceInRange still throws. The random-in-range helper still widens toward whichever bound has room. The click counter still resets to 1 once it passes the remote threshold. The modulo in showRateDialogIfNeeded still does what its comment describes, and I am not touching it here. RemoteConfigHolder moves to app.config and is read through getInstance().

Tests should pin three things. First, setVolumeByPercent with 100 must apply exactly savedStreamVolume. Second, selectVolumeLevelButton and selectPresetButton must be callable statically from Java. Third, handleButtonsAd must set interAdCount to 1 when the count reaches the threshold with an ad loaded, move it up by one below the threshold, and reset it to 1 once it is above the threshold. A small check that createShape(1) gives the cut treatment and other values give the rounded one would also catch any regression in the type change.